The last-class card in the overview tab no longer fits the reworked booking components and overview view model. The composable it calls is now a header for workouts without heart-rate data, and the rating state is exposed differently, so the screen fails to build. The card should again show the full workout summary, with zone chart, formatted date and current rating status, so members can see and rate their most recent class.

Today LastClassContent imports StudioWorkoutHeader and passes it the class name, booking status, start time, zone minutes, a rating status, rateable and a dateTimeFormat pattern. Elsewhere the schedule list now uses StudioWorkoutCard for full workouts, while StudioWorkoutHeader takes title, coach, studio, start time, status and an onNoHrmPress callback, with no zones or rating. So the overview card has to move to StudioWorkoutCard and follow its parameter names, isRated and timePattern. I should check that bookedClass.rateable really matches what isRated expects, since the names point different ways. Ratings come from viewModel.ratingStatuses(), but OverviewViewModel now exposes ratedClassListState as a property backed by the repository, so I collect that instead of calling a function.

I keep everything else the same. The rating is still looked up by classId in the collected map and falls back to bookedClass.ratingStatus. The zone minutes still default to 0 when the workout is null. The date pattern still wraps the localized "at" suffix in quotes. The click still reads holder.bindingAdapterPosition when the user taps, not when the card is bound, so it can be NO_POSITION (-1) once the holder has left its adapter. A test should cover three things: an entry in ratedClassListState overrides the class's own status, a missing entry falls back to it, and a null workout draws empty zones rather than crashing.